The dashboard web-view widget does not build in its current state. A few imports point at packages that are probably not where the preferences and URL helper classes live now. The reload subscription, its observer base class, the thread switching and the logging calls all go through short, cryptic identifiers that don't read as any library the project uses. The widget should compile against the project's real reactive and logging libraries and keep its current behaviour: reload on the dashboard refresh messages, same threading, same log messages. Its sibling dashboard widgets need the same cleanup.

Today the widget imports `PreferencesHelper` from `config` and `UrlHelper` from `util`. Most other app classes here are imported from `app.*`, such as `app.util.ViewUtils` and `app.util.DisposableUtils`, so those two imports probably fail to resolve. Beyond the imports, the file mixes readable code with names like `w8.b_2`, `rd.a_2.a.a`, `qa.a_2.b()` and `sa.a_2`. What they point at is unclear. They don't match the RxJava and Timber setup the rest of the dashboard code is moving to.

To rewrite these calls I have to read what each one does from how it is used. `reloadSubscription` is handed to `DisposableUtils.dispose` and to `compositeDisposable`, so it is a `Disposable`. The chain on `rxRefreshDashboardWidgetBus.getStream()` reads naturally as: subscribe on the io scheduler, unsubscribe on io, observe on the Android main thread, then `subscribeWith` a `ReloadObserver`. `ReloadObserver` overrides `onNext` with an `Optional<String>`. Its result has to be storable as a `Disposable`. So the base class is probably `DisposableSubscriber`, which means the stream is probably a `Flowable`. I still want to check `RefreshDashboardBus.getStream()` to confirm that, because an `Observable` would need `DisposableObserver` instead. `compositeDisposable?.a(...)` becomes `add`. For logging, `rd.a_2.a.a` is used for routine trace lines and becomes `Timber.v`. `rd.a_2.a.q` is used for "no valid mps-action" and "Url to be opened must be set" and becomes `Timber.w`. I keep every message string exactly as it is.

I could add thin wrapper helpers around the reactive calls so the odd names are contained in one place. I'd rather call the standard library API directly. The sibling widgets `WidgetViewAction`, `WidgetViewOfflineAction` and `WidgetViewTopArticle` get the same direct treatment, and a wrapper only in this file would make it the odd one out. Direct calls also make the scheduler choice visible where it matters, in the widget itself.

Some edge cases need care. `registerForReload` already disposes the previous subscription before making a new one, so repeated `initWidget` calls don't stack observers; that stays as it is. The non-null check before adding to `compositeDisposable` also stays. It is redundant with `subscribeWith`, but harmless. Observing on the main thread matters because `onMessage` calls `dashboardWebViewClient.loadCurrentUrl()`, which touches the WebView. Moving that off the main thread would be a real bug, not just a rename. The message comparison strings, including the "WEBWVIEW" spelling, must stay exactly as they are because senders match on them.

Other files have to follow. The three sibling widgets need the same import fixes, the `Disposable` field type, Timber calls, and standard operator names such as `doOnSuccess` in the offline widget. The offline widget also has renamed helper types to fix. After that I need to check that `DisposableUtils.dispose` accepts a `Disposable`, and that the RxJava Android and Timber dependencies are declared for this module.

A test should check the reload behaviour. Posting the reload message makes the widget call `loadCurrentUrl`. The location variant does so only when `isNeedsLocation` is true. Any other string does nothing. Calling `registerForReload` twice leaves only one live subscription. Delivery should happen on the main thread, which I can check with a trampoline scheduler override. A build of the module is the main proof that the cleanup is complete.